Some images decode incorrectly in the frame decoder: rows come out sheared or scrambled, or the output is garbled, when a component's horizontal and vertical sampling factors differ (4:2:2-style subsampling) or when the image width is not a whole number of MCUs. I want these images to decode the same way a standard decoder does, with correct pixel placement across the full width, because such images are common.

During band setup, the horizontal block step is computed from BlockCount, which is a count of blocks across the width, but the modulus and the fallback both use getVerticalSampling. That is only correct when both sampling factors are equal. With a component sampled 2x1 or 1x2, the decoder steps across blocks horizontally using the vertical factor, so blocks land in the wrong columns. The fix is to use getHorizontalSampling for both the modulus and the default in BlockStepX. The Y step already pairs getBlockOffset with the vertical factor, so it stays as it is.

The second problem is in the output stage. stride is meant to be a row width in pixels, but it is computed as roundDown of the width divided by BLOCK_SIZE * getHorizontalMax. BlockCount uses MathHelper.roundUp as a ceiling division, so roundDown is probably the matching floor division, which gives a number of MCU columns and drops any partial MCU. I want the padded pixel width: roundUp of the width by the MCU width, multiplied back by BLOCK_SIZE * getHorizontalMax. That covers partial MCUs at the right edge and matches how BlockCount is sized. Tests should cover a component whose horizontal and vertical factors differ, and an image whose width is not a multiple of the MCU width, comparing decoded pixels against reference output. A case with an exact multiple should check that nothing changes there.